The checkout screen's lazy column takes its fixed rows from a holder that belongs to the consent dialog's close button. These rows are the leading row, the header and footer around the cart summary and details, the billing title and the trailing spacer. Its cart item keys and content types also come from a generic list helper. Checkout should instead use its own delivery, service, saved-address and billing title rows and its own cart key and content-type provider. Checkout should not depend on unrelated UI code, and each row should show what checkout intends. The list's structure and conditions must not change.

Right now the builder adds a fixed row at the top from ConsentCloseButtonHost.startSpacer. It then adds the addressesHeader and addressesFooter rows from the same holder around the cart blocks. Near the end it adds billingHeader, and it closes the list with endSpacer. The cart items go through z0.i_2.t with an ItemKeyLambda built from CheckoutLambdas.itemContentType, the taken list and the tag 14. A screen about delivery and billing is reaching into a consent-dialog holder for its titles. The cart's key and content-type logic comes from a shared list helper and not from cart code.

The fix is to point every fixed row at AddressComposableCache. The top row becomes deliveryTitleLambda, the header becomes fromServiceLambda, the footer becomes savedAddressesLambda, the billing row becomes billingTitleLambda and the last row becomes spacerLambda. The old holder's names suggest spacers and generic headers, while the new ones, apart from spacerLambda, are specific titles. So I can't assume every slot renders the same content as before. I need to check each of these lambdas against what the screen should show, especially the top slot, which changes from a spacer name to a title name. For the items I use ItemKeyProvider with CartSemanticsLambda.instance5 and keep the same list and the same tag 14. That way only the source of the key and content-type function changes, not how it is wired into t. I also replace the app.lists.ItemKeyLambda import with the lazykeys and app.cart imports.

The code suggests another route: keep ConsentCloseButtonHost and add properly named fields to it. That would still leave checkout tied to the consent dialog's host, and it would grow that class with content that has nothing to do with it. Using the address cache and the cart's semantics lambda keeps each piece owned by the feature that uses it. I also keep every branch in place rather than restructuring. The header and footer are added only when $cartSummary or $cartDetails is non-null, and each block is added only for its own non-null value. The take of two items still applies unless $expandedState$delegate is true. The guest and legacy-billing conditions stay as they are.

CartItemsLambda now reads item.getAddressId() instead of the addressId field when it computes the selection flag through equalsNullSafe. The field access probably no longer compiles or is no longer public. Any other place that reads addressId directly, likely in other address or cart composables, still needs a look. Nothing else in the builder calls into the list helper, but it is worth checking whether ItemKeyLambda or CheckoutLambdas.itemContentType still have any users elsewhere.

For edge cases, keys matter most. If the new provider produces keys differently, then switching between the collapsed and expanded state could reorder or rebuild item rows. Duplicate keys would crash the lazy list, so the provider must stay unique per item. The selection flag must still treat a null addressId and a null $selectedId the way equalsNullSafe did before. The only change there is the getter.

A test should check the ordering and count of items in the lazy column in several cases: a null summary and details, only one present, and both present. It should check guest versus non-guest with and without a legacy-flagged feature. It should check five cart items collapsed, which gives two rows plus the toggle, and expanded, which gives five rows. It should check two or fewer items, which show everything with no toggle. It should also check that the keys stay stable and unique across expanding, and that the top and billing rows render the intended titles.